The billing repository cannot be built from the dependency module. Its definition passes a ConfigRepository as the fourth constructor argument, but BillingRepositoryImpl expects its IntegrityDataSource there. Billing, promo codes and subscription management all depend on this repository, so the module should hand it the dependency its constructor actually declares.

Case 24 of ModuleDefinitionFactory builds BillingRepositoryImpl. It passes six arguments by position, each fetched from the scope with get and a cast. The constructor's fourth parameter is localSource, typed IntegrityDataSource. The factory fetches and casts a ConfigRepository for that slot, which does not match. At best the repository gets the wrong object. More likely the definition does not compile or fails when it is resolved.

Changing the constructor to take a ConfigRepository would be wrong, because the class uses localSource as an IntegrityDataSource. So I will fetch IntegrityDataSource from the scope and leave the argument order unchanged. The other arguments now line up with the declared types. AccountRepositoryRef becomes a Repository.User, which the accountRepository parameter takes. BillingDataSource extends SubscriptionDataSource and is bound under that name in KoinModuleDispatcher 24, so SubscriptionDataSource resolves. I still need to confirm that some module registers IntegrityDataSource; otherwise the lookup fails at runtime. A module check test should resolve BillingRepositoryImpl from a started graph and assert that its localSource is the registered IntegrityDataSource instance.